The attach listener no longer builds because the mutable holder it keeps its current lifecycle owner in now exposes a general-purpose field, `value`, rather than `owner`. The listener has to read and write through the new field so that moving a view between lifecycle owners keeps working exactly as before.

In `onViewAttachedToWindow`, the listener reads the previous owner from `lifecycleOwnerRef`, casts it to `HasLifecycle`, and removes `lifecycleObserver` from that owner's lifecycle. It then stores the result of `ComposeHelpers.findLifecycleOwner(view)` in the holder and registers the observer on the new owner's lifecycle. The holder's declared type, `ErrorFactory`, has an unclear name, but it works as a plain mutable reference cell. Other holders, such as the one `DisposeAction2` reads, are moving to the same `value` field, so one field name is shared instead of one per use.

I only rename the three accesses: the read of the old owner, the write of the newly found owner, and the read that follows it. I leave the cast, the null checks and the order of removing before adding as they are, so a missing owner still leaves the observer unregistered until the next attach. Any other code that reads `.owner` on this holder still needs a look. A test should move a view between two owners and check that the observer ends up on exactly one lifecycle.